Event publishing and subscription across the app go through a bus reached by c_2.c(), with one-letter calls like o, r, j and m. Readers cannot tell what each call does. Every site should use the standard greenrobot EventBus calls, with delivery kept the same.

In this popup, the constructor calls c_2.c().o(this) to register, and dismiss() calls c_2.c().r(this) to unregister. Elsewhere, j(...) probably posts and m(...) probably posts sticky events, and those sites pass push-message subtitles. It is unclear which bus instance c_2.c() returns. One activity even imports a c_2 from the org.greenrobot.eventbus package and calls a().c(). My reading is that o, r, j and m map to register, unregister, post and postSticky on the default EventBus. So I am replacing each with EventBus.getDefault() and the matching named method. I am not adding another helper, which would just move the opacity somewhere else.

The pairing has to hold: register in the constructor and unregister in dismiss(), once each per popup. The sticky posts from the Umeng push paths must stay sticky. Every site has to move together. Otherwise publishers and subscribers end up on different bus instances and silently stop delivering. A test should check that a subscriber registered on the default bus receives a posted event and a sticky event, and that after dismiss() it no longer receives events.